The device-info section providers don't follow one contract. Each names its item-building method differently, some expose emptiness as a property and others as a function, and the outdoor unit sensor section returns a list padded with null entries so it always has three items. The screen code then has to handle each section on its own terms and filter out nulls. I want every section to answer "am I empty?" and "give me my items" in the same way. The outdoor unit sensors should return only the rows that actually exist.

Today `OutdoorUnitSensors` overrides `isEmpty` as a property. It computes that once from `formatted()` on the supply pressure and volumetric flow sensors. Its `buildItems` returns `List<SectionItem?>` holding the header, the pressure row and the flow row. A missing or `Disconnected` sensor stays in that list as a null, so the length is always 3. It also builds `SectionValueItem` with the formatted value first, then title, key and subtitle. The shared section interface and `SectionValueItem` are being unified across the other providers. Emptiness becomes a function, there is one item method that returns non-null `SectionItem`s, and the item takes title resource, subtitle resource, value and key in that order. This class has to follow suit or it won't compile.

I'll do what `HeatingRodInformation` does. A private `isEmpty` value is still evaluated once at construction, and an `isEmpty()` override returns it. That way the formatting isn't recomputed on every call. I'll replace the `formatted()` extension with `SensorValueFormatter.formatSensorValue` for pressure and `VolumeFormatter2.formatSensorValue` for flow. It's unclear why the flow formatter has that name, but it is the volume one. I need to check that both accept a null sensor and return an empty string, because the emptiness check runs before any null test. The return becomes `listOfNotNull`, so absent or disconnected sensors are simply left out. When the section is not empty, the header still always comes first. Callers that relied on the fixed length or on positions probably need a look.

Tests should cover these cases. A section whose sensors both format to empty yields an empty list. Both sensors present gives header, pressure, flow in that order, with the formatted strings in the value slot and the detail strings in the subtitle slot. A disconnected sensor drops its row and leaves no null behind.